The favourites add and remove helpers each push snackbar and confirmation actions to the view model using a different helper. Some call `emitTo`, others `send`, and the view model uses `emitSafely`. I want them to emit one-off UI events in a single consistent way, so that event delivery behaves the same everywhere and is easier to follow.

In RemoveSportFromFavourites, a successful persist filters the sport out of the shown list and calls `viewModel.actions.emitTo(confirmationAction)`. A failure calls `emitTo` with `ShowErrorSnackbar(retryAction)`. The team remover does the same. The add coroutines and the original and athlete removers use `_actions.send` instead. The view model builds its flow with `createActionFlow` and imports `emitSafely`. Three names do the same job, so it is unclear whether they buffer or drop events in the same way. I am moving everything to one `emitEvent` extension, with the flow built by a matching `createEventFlow`. The call sites keep their shape. Only the import and the method name change, and the success and failure branches stay as they are.

The old helpers' callers all need updating, and I should probably check whether any other screens still use them before deleting anything. Tests should pin down three things: success emits the confirmation exactly once, failure emits one error snackbar carrying the retry action, and the refresh indicator is still cleared in both cases.